VIPMultiFragment still uses the old fragment API names for activity results and title-bar text buttons. The fragment base class now exposes a new hook set, so the VIP page's record button and payment-result refresh must be moved onto it to compile and keep working.

Right now VIPMultiFragment overrides handleActivityResult and, in initTitleBar, calls addTitleTextButton to put a "record" entry on the right of the title bar that opens the VIP record page. The fragment base layer is moving to a unified naming. BaseFragment now builds the title bar itself, calls initTitleBar once it exists, and offers addTitleButton, which sets a text action on the TitleBar. Other fragments such as ReadPublishUgcFragment now override onFragmentResult. I expect the old names to stop compiling or to stop being called, so the result handling and the button would silently break.

The fix is a straight rename. Override onFragmentResult with the same arguments and keep the body unchanged: only request code 22 with RESULT_OK updates the payment flag and user info. Call addTitleButton with the same label and click listener. addTitleButton goes through titleBar, so initTitleBar must only run after the title bar exists, which performCreateView guarantees. A test should check that a code-22 OK result refreshes user info, that a cancelled result does not, and that the record button opens the record page.